The Robolectric tests for the drip effect module and the neon effects module each carry their own copy of the code that opens the photo editor on a bitmap, and of the helper that picks up the next started activity and brings it up. Both copies duplicate logic that the editor core's own tests already have in a slightly different form. When the editor's launch path changes, every copy has to be fixed by hand. The effect-module tests should open the editor and follow activity hand-offs through one shared, public helper in the editor core tests.

Right now the drip effect test builds a bitmap and writes it as a PNG into the application cache directory as "photo.png". It then builds a bare Activity, calls EditorMainPhoto.startFromCamera with the file's path, and passes the result to a private next helper. That helper reads the next started intent from the shadow, asserts the component class name, builds and sets up the target activity, and idles. The neon effects test has an almost identical openEditor and a package-private next. Meanwhile EditorMainPhotoTest has openOnPhotoFile, which does the same dance with a JPEG at quality 95 and inlines its own intent handling with no class-name assertion. So there are three copies of one idea, and they already disagree on format and on the assertion.

The cause is simply that the editor-core helper was never general enough to reuse. It takes only a width and height and draws its own photo, so the effect modules could not pass the bitmaps their assertions depend on: the drip test's brown rectangle, or the neon test's green "person" square. I will split it. openOnPhoto takes a Bitmap, saves it as PNG at 100, and launches the editor. openOnPhotoFile becomes a thin wrapper over openOnPhoto(photo(w, h)). next becomes a public static generic method in EditorMainPhotoTest that the other modules call directly.

Choosing PNG over the old JPEG matters. The effect tests compare the shown image with sameAs against the original photo, for example after cancelling drip. A lossy JPEG round trip would break that, so the shared helper has to be lossless. The existing editor-core callers of openOnPhotoFile only get a different encoding of a generated photo. They probably do not need pixel-exact JPEG behaviour, but I should check they still pass. I will keep getAbsolutePath from the editor-core version. The old effect tests used getPath, which for a file under the cache directory is probably already absolute anyway.

Other things have to follow. In both effect tests, every call to next becomes EditorMainPhotoTest.next. That covers the drip hand-off, returning to the editor after accept or cancel, and the neon open and accept. The now-unused imports go away: Activity, Intent, Robolectric, File, FileOutputStream, and RuntimeEnvironment in the drip test. The neon test keeps RuntimeEnvironment because it still uses it elsewhere. The drip test keeps its own idle helper for its polling loops. For the effect modules to see EditorMainPhotoTest at all, the editor core's test classes must be on their test classpath. I need to confirm the build setup provides that before relying on it.

The tests themselves are the check. The drip and neon suites should behave exactly as before. The shared next now asserts the started component's class for the editor core's own launch too, so a wrong hand-off anywhere fails with a clear message instead of a confusing null or cast error. The editor core tests that use openOnPhotoFile should still pass with the PNG encoding.